The sound note recorder is a dead end. I can record, and stopping works, but I can't play the recording back to check it, and there is no way to go on from the recorder to the sound note editor. A recording can never become a note. Starting a recording also seems only half wired: the waveform and the elapsed time don't move while I record.

After stopping, the stop/play control should play the recording. A check action in the toolbar should upload the recording and open the sound editor with it, so that I can give it a title and artist and save it as a draft.

Right now the stop click listener only acts when `impl.isRecording` is true. Once recording stops, the same button does nothing, even though its accessibility label changes to the play-start text. The activity has no `onCreateOptionsMenu` or check-item handling, so nothing ever leaves this screen except up-navigation and the permission callback's `finish()`. The permission callback configures the recorder and calls `recorder.start()` without calling `prepare()` first, which `MediaRecorder` requires. It then sets the time offset and the RECORDING state, but it never posts the sampling or timer loops, so the wave view and the clock stay still.

I'll move the start sequence into a presenter `startRecording` that configures, prepares, starts, records the offset, sets the state and posts both loops, and have the callback call it. That keeps the recorder lifecycle in the presenter instead of spread across the activity. The stop listener will start playback, through a new `startPlayback`, only when the state is RECORDED. The states covered are these: while recording, the button still stops; while playing, pausing stays on the pause listener; in NORMAL it does nothing. I'll inflate `menu_sound_note_record`, keep `menuCheck`, and let `updateMenu` decide whether it is shown. Tapping check pauses any playback first, so the file isn't being played while it uploads. It then sets `isProcessing` and hands `voiceFile` to `registerAudio`, with the next-step closure that probably opens the editor with an `audio_key` extra.

Other pieces have to change as well. The editor seeds a new note's audio from `audio_key`, and its binding needs two-way text listeners so the title and name reach the note. The view model's `recordState` should alias `state`. A test should record, stop, and wait for the play label. It should then tap check and start the editor from the intent. Saving a draft should store the type, name, artist and the same audio key.